The CashierCallback accessors have vague names that hide what they hold. The risk-control "uid" is really a one-shot bind-card token, and "payStr" is the selected pay type. The rename keeps the payment utility helpers compiling against the renamed interface, and it makes what they read obvious to anyone maintaining the risk and checkout tracking code.

PayCommonUtils reads two things from a context that is a CashierCallback. The first is the pay method string, which it merges into callback info and into checkout info as "method". The second is the risk uid, which it reads and then clears with setUid(""), so that only the first request builder gets it unless skipHolderUid is set. The interface is now being renamed to match meaning. getPayStr becomes getSelectedPayType, and getUid/setUid become getBindCardToken/setBindCardToken, so these call sites have to follow. I am only renaming, not changing behaviour. riskInfo.uid keeps its field name because that is the wire/model field, and only its source changes.

The consume-once semantics must survive. Reading the token and then setting it to "" still happens in that order, and the skipHolderUid branch still sends "". For non-CashierCallback contexts, payStr stays "". Other implementers of the interface, probably the cashier activity, need the same renames. A test should check that the first builder gets the token, later ones get "", and the method field carries the selected pay type.